The last parameter of the history-update method in the book preview presenter is named `isVisible`, but the value it carries is a delete flag. The name misleads anyone reading or calling the method. It should say what the value actually means, with no change in behaviour.

`updateBookPage` takes an int called `isVisible` and passes it straight through as the sixth argument of `remoteSource.updateHistoryText`, just before the observer. As I understand it, that argument is a deletion flag, not a visibility flag, so the current name suggests the wrong meaning. Callers could pass 1 to mean "show" when the backend may read it as "delete". The fix is a rename of the presenter parameter to `isdel`, forwarded the same way. It is only a rename: the signature's types, the order of the arguments, and the observer handling (including registering the disposable under `RequestType.UPDATE_BOOK`) all stay as they are.

Renaming is enough here. Changing the type or adding a separate method would force every caller to change, and nothing needs to behave differently. No other file changes. Even so, I should check that the matching parameter in `updateHistoryText` uses a consistent name, and that call sites in the activity pass the right value for a delete flag. No test needs changing, because the behaviour is identical.